CompleterFuture is hard to read and maintain. Its types carry names that say nothing about what they are. It implements an interface called getSupportsFeedback, holds its source as a componentType, and keeps its completer as a writeDeferredName. Anyone reading the class has to work out that the first is a listenable future, the second a job element, and the third a settable future. These types are shared with other classes, so the naming should be consistent across the codebase. The class should read clearly, and its behaviour should stay exactly the same.

CompleterFuture wraps a source job and a completer. Every Future method delegates to the completer. The inner callback cancels the completer when the source is cancelled, and otherwise unwraps one level of cause from a throwable. The mask-bit-2 constructor swaps in a fresh completer from defaultCompleter(). The logic is fine. The problem is that the types it names, getSupportsFeedback, componentType and writeDeferredName, are meaningless. That makes the delegation hard to follow, for example why valueOf(Runnable, Executor) is an override at all.

The types are being renamed project-wide to ListenableFuture, JobElement and TreeSettableFuture. In this class I only need to follow those renames. The targets are the implements clause, both fields, both constructors, the local in the callback, defaultCompleter's return type and local, and the static completer accessor. The "// o.getSupportsFeedback" marker on the override also has to become "// o.ListenableFuture" so it still matches the interface. I considered renaming odd-looking helpers here too, such as setProgressBackgroundTintList or setProgressTintList. I am leaving them alone so this stays a type-only rename coordinated with the other files.

Other places that use these types have to move with it: ByteBufferHolder's supertype, ValueForwarder's cast, CancelJobHandler, CoroutineCancellation, LifecycleBinding, and the AtomicReference in RxJavaCallAdapterFactoryResultCallAdapter. Anything else that references the old names still needs a search, because one missed reference means a compile failure rather than a silent error. The raw TreeSettableFuture uses in the mask constructor, the callback local and the accessor stay raw. I am not adding generics, because that could change what compiles.

No behaviour changes, so a test should pin down what already exists. Cancelling the source cancels the completer with true. A failure with a cause records the cause, not the wrapper. Mask bit 2 replaces the completer passed in. valueOf forwards the listener and executor to the completer. The main check is that everything compiles and these tests still pass.